In the CoordinateZoomTest demo window, some of the pan controls cannot be clicked. The row of pan mode buttons (PanBy, panByProportion, panGrammarBy, panGrammarByProportion) and the panning vector fields next to dim3 are partly covered or cut off by neighbouring panels, so a user clicking on them hits something else or nothing. Every pan button and every pan field should be fully usable with the mouse. The existing test should also be able to catch this kind of layout overlap, because today it only presses buttons programmatically and so misses it.

The frame uses absolute bounds. panButtonPanel sits at x 40 with width 500, and callAPIPanel starts at x 560. panningVectorPanel is 300 wide starting at x 50. The buttons and fields inside these panels probably need more room than they get. With widths that small, the flow layout likely clips the last button or pushes it out of view. The vector fields after dim3 are likely clipped in the same way. So the fix is to widen panButtonPanel to 590 and panningVectorPanel to 340. callAPIPanel then moves right to x 640 so it doesn't overlap the wider button row. I'd rather adjust these bounds than switch the frame to a layout manager, because the rest of the frame is placed by hand and that would be a much bigger change.

ZoomViewersTest passes even though the UI is broken, because it calls doClick on the buttons it finds. doClick works whether or not the button is visible or covered. I want the test to ask what a real click at the middle of a component would land on. A small helper can convert the component's centre into content-pane coordinates and then call SwingUtilities.getDeepestComponentAt. If that returns the component itself, the spot is reachable. If a sibling panel covers it, or it lies outside its parent's bounds, the answer is something else or null.

The test should check all four pan buttons by their text. It should also check the dim3 field, which I find as the component right after the "dim3:" label in the same parent. It's the last vector field, so it is the one most likely to be cut off. The check runs on the EDT, alongside the other recorded results, and reports "true" under a "reachable" key with an explanatory assertion message. I'm testing only the centre point, which is enough to catch clipping and overlap without being fragile about exact pixels.

One edge case: if the frame isn't laid out or shown when the check runs, the coordinates are meaningless. So I run it after the existing setup, just before the pan actions are clicked. Stream is needed for the button check.